Several Robolectric test classes for the collage screen each open PuzzleActivity with their own copy of the same setup. Each one writes small solid-colour PNGs to a temporary folder, puts their paths in an intent under EXTRA_IMAGE_PATHS and builds the activity. The copies have already drifted in form: a loop over colours in one, a loop with a fixed count in another, a per-photo helper in a third. Any change to how the gallery hands photos to the collage now has to be repeated in each copy. The tests should share one way of opening the collage with given photo colours.

Right now CollageToolsTest's open() builds an ArrayList of paths. It loops over Color.RED and Color.BLUE, fills an 8×8 ARGB_8888 bitmap with each colour and compresses it as PNG into a TemporaryFolder file. It then starts PuzzleActivity through Robolectric.buildActivity(...).setup() with an intent carrying those paths. PuzzleActivityTest does the same through a private photo(int) helper, and FilterListFragmentTest loops twice with a single PHOTO colour. That makes three copies of one idea: open the collage the way the gallery does.

I'll put the shared logic in PuzzleActivityTest as a public static method. It takes the TemporaryFolder and a varargs list of colours, writes one PNG per colour and returns the set-up activity. PuzzleActivityTest is the natural home because it already tests the activity directly. The other tests sit in the same package or can import it, as FilterListFragmentTest does. I could add a separate test-utility class instead, but that is one more file for a single method. A JUnit rule would also work, but each caller still needs to pick its colours, and the rule would be heavier than the problem. The folder is passed in, not owned by the helper, so each test class keeps its own @Rule and cleanup stays per test. Varargs covers both the two-colour case and the repeated PHOTO, PHOTO case.

After that, CollageToolsTest no longer needs the Intent, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment imports. Bitmap, Color and File probably stay because other tests in the class still use them. The behaviour has to stay the same: the same sizes, the same colours in the same order, and the same setup() lifecycle. The existing assertions in all three classes check exactly that, so they should pass unchanged.